Every call to the JavaFX style helper `overrideStyle` on `getJavaFxUtilsIV()` has its result cast back by hand to the node type that was passed in, such as HBox, VBox, Label or Pane. The casts are noise, and a wrong cast only fails at run time. The helper should hand back the same type it receives, so callers assign the result directly and the compiler checks the types.

Right now `overrideStyle` returns a wider type than the node it gets, probably Node or Parent. So every caller writes something like `(HBox) getJavaFxUtilsIV().overrideStyle(new HBox(), "hbox-cont-fade-setting-pane")`. In FadeSettingPane that covers the container HBox, the labels VBox, and the `labelHeader` and `labelOptName` labels. TrackQualitySettingPane, CenterPaneToEnterKey2024, HeaderForCollapsedOverViewPane2024 and HistoryTabPane follow the same pattern, including a Pane spacer and a direct `return` of a VBox. The casts are always correct because each one names the type of the argument, but the compiler can't see that.

My plan is to make the helper generic, taking a T bounded by the node type and returning that same T. That is better than adding a typed overload for each container, which would keep growing as new node types appear. After that, every cast at the call sites is redundant, and I drop them across all the panes so the code stays consistent. The helper's body probably just sets the style class and returns its argument, so behaviour stays the same. I still need to check that no caller depends on the wide return type, for example by passing a node of one class and assigning it to another. A cast like that would now fail to compile, which I'd rather know about. No runtime test is needed. The important thing is that the project compiles with no casts left and the styled nodes look the same.